The file asset provider still contains verbose boxing-era idioms: it builds an explicit Object array for a varargs string-format call and wraps a primitive length in Long.valueOf before adding it to a cursor row. Tidy these up so the code reads idiomatically, with behavior unchanged.

In openErrorMessage, the code calls getString on the application context with R.string.unable_to_open_file and an explicitly constructed Object array holding the uri. getString takes format arguments as varargs, so passing the uri directly compiles to the same one-element array. In the query path, when length is not 0L, the row is built as an Object array containing Long.valueOf(length). Autoboxing already turns a long into a Long inside an Object array initializer, so the manual wrapping adds nothing. Neither spot is a bug. Both are noise that makes the intent harder to read.

The replacements produce identical values and types. The uri stays the single format argument, and length is still stored as a Long in the second column. Behavior, including the zero-length branch with its three-column row, stays the same. No callers need changes. Existing tests that check the error message text and the cursor's size column should keep passing. A small test could confirm that getLong on the size column returns the file length.